ReportReasonSheet builds its dialog from a SheetDialog imported from v3 and sizes it through a call named H on the dialog's behavior, which says nothing about what it does. It also hands a possibly-null tilReportType to FeedActionListener. The sheet should be built on Material's BottomSheetDialog with readable behavior calls, so it is clear what sizing is applied, and should match PostActionsSheet's screen-height sizing.

Today onCreateDialog makes a SheetDialog from v3 with R.style.AppCardBottomSheetDialog. It takes dialog.behavior and passes it the screen height through H. Below Android R that height comes from defaultDisplay.getMetrics; from R on it comes from the other branch. PostActionsSheet does the same, and its comment says the screen height in pixels goes to behavior.H. I plan to import Material's BottomSheetDialog under the alias SheetDialog, so the constructor call can stay as it is. I will also call setPeekHeight in place of H. Other sheets in the project are moving to the same alias, which keeps them consistent. I could rename every SheetDialog usage instead, but that adds churn for no gain. I still need to check that behavior on the Material dialog accepts the same integer height. I also need to check that getTheme still returns the same style.

FeedActionListener now seems to take a non-null TextInputLayout. So I will pass tilReportType!!. TextChangeWatcher can keep the nullable value. If findViewById finds no such layout, the !! fails fast instead of letting a null reach the listener later. A test should open the sheet on an API level below R and on one at R or above, and check that the peek height equals the screen height. It should also check that tapping send still reaches FeedActionListener.